The sleep report screen's view model holds its figures in fields with generic names like tip, hint, label, endTime, endTime2, startLabel, note, content and startText. Nothing in those names says which is snoring time, intervention count, sleep length or deep sleep. That makes the report code, its data binding and its tests hard to read and easy to wire wrongly. Each field should be named for the metric it carries.

Right now the fragment fills SleepCalendarViewModel from the report bean. Only the comments tell the groups apart. For example, tip, hint and tipVisible take snoringDuration as hour, minute and hour-visibility. label takes snoreDb. endTime takes interveneNums, endTime2 takes interveneSuccess and startLabel takes snoreSuccessRate. The sleep, sober, light-sleep and deep-sleep lengths go through the same hour/minute/visible pattern into endLabel/remark/endLabelVisible, note/detail/noteVisible, content/footer/contentVisible and startText/endText/startVisible. I rename each field for its metric: snoringHour, snoringMinute, snoringHourVisible, snoreDb, interveneNums, interveneSuccess, successRate, sleepHour, sleepMinute, sleepHourVisible, and so on. The sober fields become awake*, since the duration is awake time. I leave types and initial values alone. I also leave subtitle, subtitleColor, progress, imageRes and scrollVisible as they are. They already say enough.

This is a pure rename, so every reference has to move with it. That means the fragment's setters, the FragmentInfo layout expressions and the generated binding getters such as getStartText and getEndTime. It also means HomeSyncTest, which reads endTime and should read interveneNums. Any layout attribute I miss fails at build time, which helps. Still, I need to check the layout XML by hand for each of the nineteen fields, because a wrong pairing would still compile. I also correct the fragment comment so the score goes to progress, not "count". The existing test should keep checking that an intervene count of "5" shows up through interveneNums.